Sharing an event image through the general share chooser, or directly to Instagram, hands the receiving app a raw file:// address. The current code only gets away with this by clearing the StrictMode VM policy. Receiving apps often cannot open such a path, so the share can arrive empty or fail. The image should reach the target app as a readable content address, so sharing works on current Android versions.

Right now both shareImageFromURI and shareInstagram build the stream extra with Uri.fromFile(file). They reset the StrictMode VM policy first, and the comment in shareImageFromURI says this is what lets a file:// URI leave the process. Newer Android versions restrict file:// exposure, and a receiving app probably cannot read a path in our private storage anyway. Clearing the policy only silences the check and does nothing for the receiver. What I want instead is a content:// URI from a FileProvider. I'll use ShareFileProvider.uriOf(activity, file) in both methods and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target or Instagram is allowed to open it.

I leave the setVmPolicy call in place and only reword its comment. Removing it is a separate question. The provider still needs a manifest entry and a paths configuration that covers the directories the shared files live in, so I need to check those. Otherwise uriOf throws for files outside them. The chooser path and the Instagram path should behave the same. A Robolectric test should capture the started intent from the shadow activity and assert three things: the stream extra has the content scheme, the read-grant flag is set, and the URI resolves back to the file's bytes.